The nano protobuf message classes, including the proto3 Frame message, override and call the runtime through short, meaningless names such as b(), j(), e(), l(), R0, M1, J0, v, Y0, r, q and the field b. They need to line up with the readable protobuf nano API. Every size computation, write, parse and clear path should use the descriptive names, so the classes are readable, can be checked against the runtime's contract, and keep overriding the real base methods. The wire format must stay exactly as it is.

Frame currently overrides b() to compute its serialized size, j() to write, and e() to merge from an input buffer. It also calls l() for unknown tags and resets the fields q and b in clear(). Its static helper calls are opaque too: R0 for message size, M1 for uint32 size, J0 for float size. On output it uses v, Y0 and r, and on input z, b and v. Judging by how they are used, these correspond to computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData, cachedSize, computeMessageSize, computeUInt32Size, computeFloatSize, writeMessage, writeUInt32, writeFloat, readTag, readMessage, readUInt32 and readFloat. The sibling message classes are getting the same treatment: SessionConfig, SensorReading, and the Size message nested in the app.model Frame. They also pick up LAZY_INIT_LOCK and EMPTY_BYTES, and their writeTo now declares IOException.

I want to rename each call in place and leave the logic alone, instead of regenerating or restructuring the class. The size and write paths have to stay in lockstep. In both, info is guarded by a null check, kind is always emitted, and ratio is emitted only when its float bits differ from those of 0.0F. That bit comparison matters because it writes -0.0F but skips +0.0F, so I keep the condition exactly as it is. In mergeFrom, the case labels stay the same: 16 for kind, 26 for field 3, and 77 for the fixed32 float in field 9. Tag 0 returns, and unknown tags go to storeUnknownField, which returns early when it reports false.

The conversion has to be complete. Primary (field 3) still uses R0 and output.v, and the fields between 3 and 9 need the same check. Any leftover short name would either fail to compile or resolve to something unintended, so I need to go through the whole class rather than only the touched spots. I'm adding the java.io.IOException import to match the other classes. Whether writeTo's throws clause should use it, rather than the fully qualified name, still needs a look. Callers elsewhere that invoke b() or j() directly on these messages probably need updating as well.

A test should round-trip a Frame with info, kind, primary and ratio set, and confirm that computeSerializedSize equals the number of bytes writeTo produces. It should also check that ratio 0.0F adds no bytes, that unknown fields survive a parse and re-serialize, and that clear() leaves cachedSize at -1 and unknownFieldData null.